Node lifecycle handling has two bugs. When a child is removed from an attached parent and then added back, it is not attached again, so its attach hook runs only once. And when a child is queued for release on its own and then again through its parent within the same frame, it is released twice. The intended behaviour: re-adding re-attaches the child, and a node is released exactly once.

The two cases to pin down are re-adding a removed child to an attached parent and double release. Today the child's onAttach probably fires only on the first addChild. Removing it likely leaves some attached state behind, or fails to reset it, so a later addChild treats the child as already attached and skips it. The fix should make removeChild return the child to a detached state, so that addChild on an attached parent attaches it again. For release, a scheduleRelease on the child followed by one on its parent in the same frame seems to release the child twice: once from the queue and once while the parent walks its children. I want a guard that stays on the node itself, so a second request does nothing, rather than deduplicating the release queue.

The test starts the Loop, adds, removes and re-adds the child, and expects "attach,attach". It then fires a PooledEvent whose listener schedules the child and then the parent. It waits for a release, sleeps briefly so any duplicate has time to arrive, and expects exactly one "release". Related fixes to PooledEvent reset and GameTimer timing come along in the same change.